AccountSyncFunction routes its duplicate-account check and its set difference through the project's own Equality helper, not through the standard Guava utilities used elsewhere. We want these calls to use the ordinary library APIs so the sync code is easier to read and maintain, with the behaviour left unchanged.

In AccountSyncFunction, the mapping step copies the built hash map into an AccountMap. A size mismatch against this.accounts means two configs resolved to the same id, so Equality.checkState fails with "Provider had duplicate accounts." The code then takes Equality.difference of the previous account ids (from FutureUtils.accountIds) and the new key set. The result is turned into the set of ids to drop. Equality bundles a precondition check and a set view that Guava already provides as Preconditions.checkState and Sets.difference. Other files in this effort are making the same move toward Guava and kotlinx types, so I follow them and don't widen Equality's role.

The fix swaps both calls and adds the two Guava imports. The condition and message stay the same, so the duplicate case still throws IllegalStateException, which I should confirm Equality also threw. Sets.difference returns a SetView whose toSet() gives an immutable copy. A test should check two things: duplicate ids still fail with that message, and ids that were present before but are missing now are exactly the ones removed.